The SAX event-handling code has a misspelled constant, EV_DOC_IGONRE_WHITE. It also uses odd or cryptic parameter names such as motherOfAllExceptions, v, ccon, s and e. This makes the handlers hard to read and unlike the standard SAX signatures. Names should be clear and consistent across the parser, multicasters and base handlers, with no change in behaviour.

In HTMLParser, fireErrorEvent takes its SAXParseException under the name motherOfAllExceptions. It passes it to errorHandler.warning, error or fatalError depending on EVCode, and returns early if no handler is set. The ignorable-whitespace event constant is spelled EV_DOC_IGONRE_WHITE. None of this is wrong at runtime, but it reads badly. The sibling classes are similar: the error handler and multicaster use v, and the document handlers use ccon, s and e for what are really the character array, start offset and length.

I'll rename the constant to EV_DOC_IGNORE_WHITE and keep its value 0x410. I'll rename the parameter to exception. The other classes get the same treatment: exception for the error callbacks and ch, start, length for characters and ignorableWhitespace. While there, I'll drop dead initial assignments such as idx = -1 and the unused rc flag.

Every reference to the old constant name needs a look so that nothing is left pointing at it. Parameter names don't affect callers. Since behaviour stays the same, existing tests should pass unchanged. No new test is needed beyond a compile check.